During a timed PK in an audio room, the PK bar never shows how much time is left. The round just ends when time runs out. The bar should show the remaining time, update it every second, and hide it when the PK has no time limit. Without this, participants cannot see when the round will end.

Right now AudioRoomPkDelegate starts a countdown job in the fragment's lifecycleScope. The job makes a single delay of model.countdown seconds and then calls listener.onPkTimeEnd(). The layout binding has only the avatar, the seat list and pkGroup, so there is nowhere to show a timer. I'll add a text view to the PK layout. That gives LayoutAudioRoomPkBinding a new tvPkCountdown field, which also changes its constructor and the generated Impl's bindings array. I'll then replace the single delay with a loop that runs from model.countdown down to 1. Each pass writes the time formatted with DateFormatter and waits one second. After the loop it shows zero and fires onPkTimeEnd. Ticking this way keeps the total time the same as before. It also keeps cancellation exactly as it is through stopCountdown().

The view is visible only when countdown is above zero and is hidden otherwise. A rebind then clears a stale timer from an earlier PK. A test should start a 10-minute PK and read the mm:ss text, which should be just under or at 600 seconds. It should then advance the main looper by 30 seconds and check that the value dropped by about 30. The test needs one tick of slack, because other main-thread work in the room can delay a tick.